The profile navigation click listener manages the back stack through short, unclear members like v(), D(), C(i), R(), P() and a transaction built with androidx.fragment.app.a and fields f, p and methods c, f, h. Nobody can tell what these calls do, and they probably break whenever the fragment library changes. The same pattern appears in the invite-guest listener and the schedule fragments. I want this listener to use the ordinary public FragmentManager and FragmentTransaction API instead, with navigation unchanged. Returning to the profile details screen, or opening it fresh, and sharing the app must work exactly as before.

In the default branch, the listener reads the activity's back stack size and walks the entries by index, comparing each name to "ProfileDetailsFragment" case-sensitively and stopping at the first match. If it finds one, it calls shareApp and pops back to that named entry with flag 0, which leaves the profile screen on top. If not, it pops twice, builds a ProfileDetailsFragment with a bundle, and runs a transaction. That transaction sets transition 4097, allows reordering, adds to the back stack under "ProfileDetailsFragment", replaces R.id.fragment_container, and commits. Then it calls shareApp. All of this goes through unclear member names.

I map each call to its public counterpart: supportFragmentManager for v(), backStackEntryCount for D(), getBackStackEntryAt for C(i), popBackStack(name, 0) for R, and popBackStack() for P(). The transaction becomes beginTransaction with setTransition, setReorderingAllowed, addToBackStack, replace and commit. I keep the plain asynchronous popBackStack rather than popBackStackImmediate, which another listener uses elsewhere. That way the two pops and the new commit stay queued in the same order the comment about the committed transaction relies on. I also keep commit rather than commitNow. I leave the literal 4097 as it is, since the sibling schedule fragment documents it as TRANSIT_FRAGMENT_OPEN. The back stack name must still match the string the search loop compares against.

The invite-guest listener and the schedule fragments need the same replacement, and other call sites probably do too. A test should cover two cases. With a "ProfileDetailsFragment" entry on the stack, the listener should call popBackStack with that name and flag 0 and call shareApp. With no such entry, it should pop twice, add a replace transaction into fragment_container under that back stack name, and then call shareApp.